In the photo-handling code of UserEditActivity, the array passed to ImagePickerHelper.recodeImage is named data2. The name says nothing about what it holds, which makes the code hard to read and maintain. It should carry a descriptive name so readers can tell what the recode call fills in.

Right now the activity allocates a three-element double array called data2 and passes it to ImagePickerHelper.recodeImage along with the file URI built from currentPhotoPath, the 1024 by 1024 bounds, quality 75, and the activity. The name is opaque. From how the helper probably uses that slot, it receives GPS coordinates pulled from the image, so gpsCoordinates is the clearer name. This is a pure local rename. The size of three, the call arguments and the OutOfMemoryError handling with its rollbar report and alert all stay as they are, so behaviour cannot change.

I am keeping the array rather than introducing a small coordinates type. That would mean changing the helper's signature and every caller, which is more than the readability problem calls for. Other callers of recodeImage may use similarly vague names and still need a look. There is no behaviour to test beyond the existing photo flow still compiling and working.